In the customer selection dialog, emptying the search box does not reset the paging state as intended, so the dialog's page and row counters do not start over. Searching by unit code (the "HZ" mode) also probably pages further with a query that lacks that prefix, so later pages may not match the first. Each search result also stalls the screen for about a second before it shows, and a failed response still tries to read paging totals from it. Clearing should reset paging, paging should keep the same query, and results should appear without a deliberate pause.

The text watcher in `afterTextChanged` compares the `Editable` itself to `""` with `equals`. An `Editable` is not a `String`, so that check is always false and the reset of `iPageNum`, `iPageCount` and `iRowCount` never runs. Comparing `s.toString()` fixes it, but that has a knock-on effect in `searchHandler`. There the handler reads `iPageCount` and the row totals from the JSON on the first page, and only afterwards calls `edit_query.setText("")` in the success branch. Once the watcher works, that later clear would zero the totals just read. So I clear the box first, inside the first-page block, and then read the totals. `requestFocus` stays in the success branch. One side effect is that the box is now cleared only on the first page, not on every successful load. That is what I want, because clearing on a later page would push `iPageNum` back to 1 partway through paging. I still need to check what else the watcher's body does on an empty string, for example whether it starts another load.

The first-page block currently runs even when `readJsonResult` reports failure. In that case it clears `BaseSale.list` and calls `json.getInt("iPageCount")` on an error payload. I make it depend on `strResult` as well.

For unit-code search (`searchNum == 4`), the first request goes through `getUserData("HZ", cusid, 4)`, but `queryText` stores only `cusid`. `queryText` probably feeds the load-more requests, so later pages lose the prefix. Storing the prefixed value keeps them the same. I should confirm how `queryText` is used before relying on this. The `Thread.sleep(1000)` in the handler does nothing useful and probably blocks the UI thread. I drop it, along with its `InterruptedException` catch. A test should check three things: clearing the box resets the counters, a first-page response keeps its totals after the clear, and a failed response leaves the list untouched.